The same two-finger distance helper is copy-pasted as a private method in PictureCutView, ZoomableGallery and TouchableImageView. Keep a single copy so the pinch-gesture views measure finger spacing the same way and only one place needs fixing or adjusting later.

Right now PictureCutView has its own private spacing(MotionEvent). It takes the differences between pointer 0 and pointer 1 in x and y and returns the Euclidean distance as a float. ZoomableGallery and TouchableImageView each carry an identical copy. In PictureCutView the helper is called on ACTION_POINTER_DOWN to seed lastDist, and on ACTION_MOVE when more than one pointer is down, to work out the crop resize. I'll keep the copy in TouchableImageView, change it from private to package-private static, and add a short comment saying it is the distance between two fingers. PictureCutView and ZoomableGallery then call TouchableImageView.spacing and drop their own copies.

I could create a new utility class for this, but that adds a file for one three-line method. All three views probably live in the same package, which needs checking, so package-private access is enough. The behaviour is unchanged. It still reads pointers 0 and 1, so callers must keep guarding for at least two pointers. ZoomableGallery checks getPointerCount() < 2 before calling it. The ACTION_POINTER_DOWN path implies a second pointer. A simple test would check that spacing returns 5 for pointers at (0,0) and (3,4).